RoomScreen has a couple of spots that are harder to read than they need to be. The render method clears the screen with a bare magic number. The shop quantity handling copies a field into a throwaway local before using it. This is a readability cleanup: behaviour must stay exactly the same, but the intent should be obvious to the next reader.

In render, RoomScreen calls Gdx.gl.glClear(16384). That value is the color buffer bit, but nobody reading it will know that without looking it up. libGDX already exposes the named constant GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use it. The call then reads the way it's meant, with no change at runtime. The clear color set just before it stays as it is.

In the shop update, the quantity logic copies quantityDelta into a local delta0, tests it against zero, and adds it to purchaseQuantity. Nothing between the copy and its uses changes quantityDelta, so reading the field directly is equivalent. The total price recalculation, the setTotalPrice call and the lower-bound check on purchaseQuantity stay untouched. I'm doing the same kind of single-use-local inlining in GameScreen for stepHits and the truncated message, so the screens stay consistent. No new test is needed. A manual check should confirm the background still clears to black and that the quantity buttons still change purchaseQuantity and the displayed total price as before.